TopicListController keeps settings values in local variables that are read once and used right away, in the initial load, the cached-list path and autoLoadMoreIfEnabled. This adds noise and inconsistent names. The same cleanup is wanted across the codebase, with no change in behavior.

Right now the setup path reads "autoLoadMore" into autoLoadMoreEnabled and passes it to view.setScrollLoading. The cached-list path stores "autoLoadLatest" in autoLoadEnabled, wrapped over two lines, only to test it in an if. autoLoadMoreIfEnabled reads "autoLoadMore" into autoloadMoreEnabled, which differs only in case from the first name. None of these locals is used again, so I inline each settings.getBoolean call where its value is consumed. Each settings.getBoolean call still runs exactly once at the same point, so the order of calls stays the same. The Chinese comment stays above the if.

The same single-use-local pattern appears in the adapters' onCreateViewHolder, HotCmtFragment's layout manager, ClearCacheClickListener, StartDataCallback and AdView.invokeCore, so I clean those up too. There is no new logic, so I don't need a new test. I would check that scroll loading still follows "autoLoadMore" and that a refresh still fires after the cache is shown when "autoLoadLatest" is true.